Camera modes are passed around as bare strings such as "VideoCapture", "PhotoCapture", "Storage" and "Setup". The preview action buttons are told apart by the magic numbers 1 and 2. A typo compiles fine and quietly breaks mode checks, such as the preview screen deciding whether an event came from video recording. Mode and action values should be checked by the compiler and easy to read.

In this view model, the record path wraps its response in an ActionEvent tagged "VideoCapture", and the photo path tags it "PhotoCapture". The preview activity then compares data.mode against the literal "VideoCapture" to decide whether to toggle recording UI. The same strings are repeated in WifiCamera's setMode calls and in the settings view model, and the connection fragment repeats "Storage" and "Setup". Nothing ties these strings together, so a mismatch only shows up at runtime.

I'll give the modes one shared CameraMode type in the camera package, with VIDEO, PHOTO, STORAGE and SETUP, and use it in every caller: this view model, the other preview view model, the settings view model, WifiCamera, the connection fragment and the activity. I'll also name the 1 and 2 action values as constants on CameraActionButton. Because ActionEvent's mode field, changeMode, setMode and currentMediaMode now take the new type, their signatures have to change with it. Whatever reaches the camera API must still be the exact original strings, so that needs a look. A test should check that each mode maps to its old string value.